The growth-percentile interpolation code is hard to follow because its names say the wrong thing. In `yForX` and `yForXDefault`, a parameter called `age` actually holds the target percentile. Locals named `...Age` and `ageRange` hold measurement values read off the curves. `findMaxSet` and `findMinSet` track a "max/min age" that is really a measurement. The BMI colouring code calls the returned percentile `value`, and the length formatter calls centimetres `intCheck`.

The names should match what each quantity really is, so that the extrapolation formulas can be read and checked. Behaviour must stay exactly the same.

The interpolator works in two directions. `xForY` takes an age and a measurement and returns a percentile. `yForX` takes an age `x` and a target percentile and returns the measurement at that percentile. However, `yForX` names its percentile parameter `age`, and `yForXDefault` passes it along under the same name. Even the Javadoc has to explain that "the age parameter holds the target percentile". Inside `yForX`, it picks the curves whose last value (the percentile) sits just above and below the target. It then reads `valueAt(dataSet, x)` into `nextAge` and `previousAge`. Those are measurements at age `x`, not ages. The same mislabel runs through the one-sided extrapolation in both methods: `maxDataSetAge`, `minDataSetAge` and `ageRange` are all values taken from the outermost curves at a given age.

I treat this as a pure renaming job. The root cause is that the names drifted from the meaning. I could rewrite the Javadoc or add comments instead, but then the formulas would keep reading as "divide by an age range". That is exactly where a reader would doubt the math. So the percentile parameter becomes `percentile` in `yForX` and `yForXDefault`. The curve readings become `nextValue`/`previousValue` and `maxDataSetValue`/`minDataSetValue`, and the spread becomes `valueRange`. In `findMaxSet` and `findMinSet`, the trackers become `maxValue` and `minValue`. Their `age` parameter stays as it is, because it really is the age passed to `valueAt`. The `age` parameter of `xForY` is also correct and stays. I also adjust the Javadoc sentence so it names the `percentile` parameter.

There are some things I need to check. In `xForY`, the names `nextValue` and `previousValue` already exist as `Float` locals. Reusing those names as `float` locals in `yForX` is fine because they are separate method scopes. Still, I need to confirm that `yForX` has no other local with those names before I introduce them. Every arithmetic expression must keep its operands and their order. Only the identifiers change, so the interpolation formula, the `pctRange`/`valueRange` scaling, and the `nextDataSet != null` branch selection all stay identical. Java callers pass arguments by position, so renaming parameters does not affect them. Anything that uses these methods through reflection or named arguments probably still needs a look.

The same mislabeling shows up in callers. In the BMI colour code, the result of `xForYDefault` is called `value`, and the band checks compare `valueF`. I rename these to `percentile` and `percentileValue`. The thresholds, the null check leading to `statusGrey`, and the order of the comparisons all stay untouched. In the length formatter, `intCheck` is the metre value times 100, so it becomes `centimetres`. Its integer test and both format strings stay the same.

Other call sites of `yForX` or `yForXDefault` that name their own arguments after ages probably deserve a later look. I will keep this change to the files that clearly carry the confusion and avoid widening its scope.

A test should pin down that behaviour does not move. For a fixed gender and measure type, `yForX` should return the same values as before in three cases: between two curves, below the lowest curve, and above the highest one. A percentile exactly equal to a curve's percentile should return that curve's value. `findMaxSet` and `findMinSet` should still pick the same curves when entries are excluded. The BMI colour mapping and the centimetre formatting should give the same outputs at their boundary inputs.